The ad configuration has no way to say whether cloud-side handling is turned on for a request. Callers that build an ad config through the builder need to set this per configuration, so that the code reading the config can act on it.

AdConfig is an immutable holder whose constructor copies each field from its Builder without checks. Reference fields may come through as null, and booleans left unset arrive as false. It already carries the ad unit id, the formats, the tokens, the size spec, the mediation key and the fullscreen flag. Nothing in it records whether cloud handling is enabled, so any code that needs this setting has no config field to read. I add a public mutable boolean to the Builder and a matching public final field on AdConfig, copied in the constructor the same way the others are. I use a plain boolean rather than a nullable Boolean or an enum because the constructor comment already defines unset booleans as false. That gives off as a sensible default, so existing builders that never set the flag keep their current behaviour.

The code that consumes the config, and anything that serialises or copies AdConfig, probably needs updating to read or pass along the new field. That still needs a look. A test should check that a config built with the flag set reports true, and that one built from a fresh builder reports false.